Several Robolectric job tests that need a filled cart each carry their own copy of the same setup. That copy fetches a product through the app's use cases, adds it to the cart, and waits until the cart shows it. The copies have drifted apart: some check that the add succeeded and some don't, and some wait for the specific product while others only wait for a non-empty cart. Filling the cart should be one shared, reliable step on the local shop test rule, so every test prepares its cart the same way.

Today CartRowActionsTest loops over three product ids. For each one it runs a runBlocking block that gets the product with GetProductUseCase, casts the result to CallResult.Success, and calls AddOrUpdateProductUseCase.execute with amount 1. It ignores the result of that call. Then it uses shop.waitUntil until some entry group in the shopping cart holds that productId. The wait matters because the entry request runs on the repository's own scope, and the next add needs the cart that the first one creates. CartJobTest and LoginJobTest have near copies of this. LoginJobTest only waits for a non-empty cart, and one CartJobTest add has no wait at all, though its next step waits for the tracked Adjust event.

I'll move this into a putInCart(id, amount = 1) helper on LocalShopRule. The rule already owns waitUntil, and every test uses it as `shop`. The helper asserts that execute returns CallResult.Success, which the CartRowActionsTest copy doesn't check today, and it waits for the specific product id, which LoginJobTest doesn't do today. In this file the loop becomes one shop.putInCart(id) call per id. The imports it no longer needs go: CallResult, the two use cases, and runBlocking. The Koin-based CartRepository lookup stays, because the test still needs it to build cartPath. The assertion should pin that each test's cart really holds every product before the cart UI steps start.